The picker screen passes the composer and a changed value of 8 to PickerContent by hand. That probably no longer matches how PickerContent is declared, now that it takes just state, callbacks and a modifier. The screen should call it as an ordinary composable, so it builds and renders the picker exactly as before.

Right now this branch builds about fourteen actions, ending with firstDeskAction and secondDeskAction. It packs them into PickerCallbacks and calls PickerContent with pickerState, those callbacks, a null modifier, composerImpl and 8. The comment warns that PickerCallbacks takes its callbacks by position. The trouble is the two trailing arguments. PickerContent probably accepts only state, callbacks and an optional modifier, so handing it composerImpl and 8 does not fit.

I don't want to turn the whole surrounding lambda into a composable, because the remember blocks above still work directly on composerImpl. Instead I'll use the drawComposable helper that other call sites are adopting. I'll hand it composerImpl and the same 8, and inside the block call PickerContent with only pickerState, the callbacks and null. I'll leave the PickerCallbacks arguments and their order exactly as they are. A test should check that the picker renders and that each slot fires its own action, especially the two desk actions at the end.